The coroutine classes, FloatValueCoroutine and its siblings, spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full. They do this in the class declaration and in invokeSuspend. This makes them noisy and hard to scan, and it is inconsistent with how other types are referenced. Clean them up so these types read by their simple names, with no change in behaviour.

FloatValueCoroutine declares itself as extending the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda. In invokeSuspend it types its local as kotlin.coroutines.intrinsics.CoroutineSingletons and assigns it from the fully qualified COROUTINE_SUSPENDED. Everything else in the file, such as Continuation, Function2 and MutableFloatState, is imported. So the qualified names are the only outliers, and nothing about them is needed for correctness. I add imports for SuspendLambda and CoroutineSingletons and use the short names.

I considered deleting the unused-looking coroutineSuspended local outright, but that goes beyond a readability cleanup. I keep it, along with the ResultKt.throwOnFailure ordering and its comment. The same pattern repeats across the sibling coroutines (ValueUpdateCoroutine, ProgressFractionCoroutine, the BooleanState ones, and the mood6 ones), so they get the identical treatment. The edge case is a name clash. Each file probably needs a check that no other SuspendLambda or CoroutineSingletons is already imported or declared locally. No new test is needed beyond compiling and running the existing coroutine behaviour.